Several versioned DAO classes, this one included, have getters that read a value from `biVersion` into a local variable and then return that variable on the next line. The extra temporaries add noise to a large, repetitive set of getters and are the kind of pattern static analysis flags as "assigned then immediately returned." We want these getters written as direct returns across the affected DAOs. Behaviour must not change. When a version exists, the value still comes from the version object. Otherwise it still comes from the base field.

In `TrailPipeRelPipeRelDAO`, the versioned getters all follow one shape. They cover start and end date, last-modified date and user, created date and user, partition, owner, permissions, object state and activity. Each one checks `BusinessInteractionUtils.hasVersion(this)`. If that is true, it calls the matching getter on `biVersion`, stores the result in a typed local (`Date startDate`, `String owner`, `ObjectState objectState`, `Activity activity` and so on) and returns that local. If it is false, it falls through to `super`. The local is never read again, logged or changed. It exists only to be returned.

The problem is purely readability and lint noise. The class is long and made of near-identical blocks, so every redundant declaration is a line a reader has to check for side effects. The same shape appears in `NetEdgeCustomObjectRelDAO`, `NetNodePhysicalDeviceRelDAO` and `TrailPathDAO`, so this is a sweep across the versioned DAOs, not a single-file touch-up. Other getters in these classes, and DAOs beyond these four, probably carry the same temporaries and still need a look so the sweep ends up consistent.

I'll replace each pair with a single `return biVersion.getX();`. The code suggests two other routes, and I'm rejecting both. The first is to normalise the branch shape. `NetEdgeCustomObjectRelDAO` returns `super` early when there is no version, while this class and the others return from inside the `hasVersion` branch. Unifying that would widen the change and invite mistakes in the conditions, so each class keeps its own structure and only the temporaries go. The second is to pull the pattern into a shared helper that takes a getter reference. The return types differ across `Date`, `String`, `ObjectState` and `Activity`, and these are simple overrides of base-DAO accessors, so a generic indirection would obscure more than it saves. I also won't suppress the warning, because the code genuinely doesn't need the variables. The explanatory comments above the first getters stay where they are.

On edge cases, a null from `biVersion` is passed through unchanged, just as it was through the local. `biVersion` is still dereferenced only inside the `hasVersion` branch, so the conditions under which it is touched don't move. Each getter still makes exactly one call on the version object, in the same order relative to the `hasVersion` check, so any lazy loading or other side effect behind those calls behaves the same. The declared return types match the version getters' types, so no cast or conversion is introduced. In `NetEdgeCustomObjectRelDAO`, `getActivity` keeps its trailing blank line. That's harmless and out of scope.

Removing the locals may leave an import such as `Date` unused only if nothing else in a file refers to it. These classes still declare `Date` return types, so that's unlikely, but I'll let the compiler confirm it for each touched file. Nothing outside these getters needs to change, because method signatures and `@Override` annotations stay the same.

Tests should pin the contract that makes this safe. For each touched getter, with `hasVersion` true, the value returned must be whatever `biVersion` supplies, including null. With it false, the value must come from the base field via `super`. A parameterised test over the getters of one versioned DAO would catch any accidental swap, such as `getCreatedUser` returning the last-modified user. That is the realistic slip in a repetitive edit like this. Existing DAO tests should pass unchanged.